In the recommendations widget view holder, and in other view holders and binders, the @BindView annotations carry no view ID. Butter Knife therefore cannot tell which layout view each field should receive, so binding breaks. Each field needs to bind to its matching view again.

Today RecommendationsWidgetViewHolder declares eight fields marked with a bare @BindView and nothing inside it: viewFlipper, the title, message, number value and number text TextViews, the container LinearLayout, the grid layout View and the ProgressBar. @BindView needs the resource ID of the view it targets. Without it the annotation processor has nothing to look up, so those fields cannot be wired. The same gap is in many sibling classes, such as the Card, Account, Note, Category, Main and LastLogin widget holders, the donut and category cell holders, CategoryDonutBinder and the checkbook order controller. I fix all of them together.

The fix is to give each annotation the matching R.id constant, like R.id.viewFlipper and R.id.widgetRecommendationsTitle. I could find views by hand in the constructor instead, but that would go against how every holder here already works. The risk is a wrong pairing, or an ID missing from the layout the holder inflates. Each ID needs checking against its layout XML, and any view that may be absent probably needs @Nullable. A test should inflate each holder and check that every bound field is non-null and has the expected type.